The seek bar listener methods in the video player screen name their parameter `seekBar2`. That reads as if a second seek bar were involved, and the number says nothing about its role. The parameter should get a clear name so the seek handling is easier to follow and review. Playback behaviour must not change.

Today `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all receive the bar as `seekBar2`. The start handler only stops the progress ticker. The stop handler stops the ticker, sets `seekPosition` from `percentToMillis` of the bar's progress and the video duration, calls `videoView.seekTo` with the raw progress, and restarts updates only if the video is still playing. The "2" suffix is unexplained and hints at a second bar that doesn't exist. I'm using a short neutral name, `bar`, rather than `seekBar`, because the activity probably already has a field named `seekBar`, and a parameter with the same name would shadow it and make `this.` the only thing telling them apart. The same kind of cleanup is going into the image adapter constructor in another screen, which is renamed from `arrayList` to `images`.

This is a naming change only. Every use of the parameter has to move over together, or the code won't compile. No logic changes. The existing comment notes that progress in milliseconds is treated as a percent. The rename doesn't address that, and it needs its own look. A test should confirm that stopping a drag still passes the bar's progress to `seekTo`, still computes `seekPosition` as before, and still restarts updates only while the video is playing.